When a location fix reaches the branch that composes the address from city, district, street and street number, that composed text is stored and reported to `onAddressListener` every time it differs. The fallback should apply only when the location's own address is empty, so listeners are not sent a composed address when it is not needed.

In the location callback, the first branch fills `addressMap` with address, coordinates, `cityId` and `city`, then calls `onAddressListener`. The plain `else` catches every other fix. It builds an address from `getCity() + getDistrict() + getStreet() + getStreetNum()`, and if that differs from the stored `address` it overwrites the map. I haven't worked out exactly what the first condition tests. Either way, the `else` runs for more cases than the one it is meant for. That case is a fix whose `getAddress()` is an empty string, where composing an address from the parts makes sense.

The smallest fix is to turn the `else` into `else if ("".equals(aMapLocation.getAddress()))`. Putting the literal first avoids a null dereference. Any fix that falls through both conditions is now ignored: the map is left as it was and the listener is not called. That includes a null address, which I should confirm is acceptable. A test should check three things. An empty `getAddress()` still produces the composed address when it differs from the stored one. A non-empty `getAddress()` that misses the first branch no longer overwrites `addressMap` or notifies the listener. A null address causes no crash.